After "Save radio settings" on the RNode radio setup screen, choosing "Set up as interface" opens the RNode wizard with the frequency, bandwidth, spreading factor and coding rate just written. The TX power is left out. It comes only from a stored config and is otherwise blank. The wizard should open with the TX power the radio now has, so the new interface matches the hardware.

Right now, once a TNC write ends in TncSuccess, the flasher's back stack entry keeps a query string of frequency, bandwidth, SF and CR under WRITTEN_LORA_VALUES. NavLambda 11 appends that string to the rnode_wizard route. The route has no TX power argument, and loraForm takes TX power only from stored. So for a new interface the field comes up empty, even though written.txPower has already gone to the radio. I could add a route argument, but that changes the route's signature for a single value. Instead I'll store written.txPower as an Int under its own key in the same TncSuccess block. NavLambda will copy it into the wizard's new currentBackStackEntry after navigating. The wizard will read it through LocalViewModelStoreOwner cast to NavBackStackEntry, and loraForm will gain a txPower parameter that takes priority over stored.

Edge cases: when the write fails, neither key is set. When the wizard opens from anywhere else, the value is null and we fall back to stored. The radio-setup start test should check that TX power shows 17 alongside the other values.